LocationItem's constructor takes its identifier as a parameter called `version`, but the value is stored in a field named `id`, which is confusing to anyone reading or calling it. Its hashCode also boxes every field into temporaries by hand, which is noisy. The class should read cleanly without changing behaviour.

Right now the constructor's last parameter is named `version` and gets assigned with `id = version`, while the public field it fills is `id`. The class implements VersionedState, which probably explains the name, but the field, the equality logic and the hash all treat the value as an id, so the parameter name misleads. I'll rename the parameter to `id` and assign with `this.id = id`. Java parameter names are not part of a call site, so callers need no changes.

hashCode builds local Long and Boolean wrappers before calling Objects.hash. That is exactly what autoboxing does for the varargs call anyway, so passing the primitives directly gives the same hash values in the same order: id, server, selected, fastest, available. A test should check that two items built with equal arguments are equal and hash the same, and that the hash is unchanged.